In AdLoader's device-info setup, the value read from Build.PRODUCT sits in a local variable called `brand` and is then passed to setProduct. The name suggests the wrong field is being sent. Rename it so the code plainly reads as sending the product, without changing behaviour.

Right now the block that fills the device object reads Build.PRODUCT into a local named `brand`. It swaps null for an empty string, calls copyOnWrite on deviceBuilder, and passes the value to TapAdReq$DeviceObject.setProduct. The behaviour is correct, because product goes to the product field. Only the name is wrong. Anyone reading it would expect Build.BRAND or a setBrand call, and could "fix" it into a real bug. The nearby blocks already name their locals after the Build field they read, like `manufacturer` for Build.MANUFACTURER.

I'll rename the local to `product` and use that name in the null check and the setProduct call. It's a purely local rename, so nothing else in the method has to change, and the null-to-empty handling stays the same. A test, if any, should confirm that the product field still receives Build.PRODUCT, or an empty string when it is null.